Pressing back on a LoadingDialog only works when the dialog sits on MainActivity. Any other activity that acts as a host crashes with a cast error for modes that should pass back to the host. Every BaseActivity host should get back the same way.

In LoadingDialog's back handling, when the context is an ActivityHost and the mode is neither 2 nor 4, the code casts the context to MainActivity and assigns it to a BaseActivity variable. It then checks ActivityStateHelper.isBlocked and calls onBackPressed. Nothing there needs MainActivity itself; only the BaseActivity type is used. So the MainActivity cast is needlessly narrow, and it throws for any other BaseActivity host. I'll cast to BaseActivity instead and drop the MainActivity import. That also removes the dialog's dependency on the main UI package. A host that implements ActivityHost but is not a BaseActivity would still fail the cast. That case probably deserves a look, but it is outside this fix.

The test should stand up a second BaseActivity that also implements ActivityHost. It should register a back callback, show a mode 1 dialog over it, press back, and assert exactly one back reaches that host. The existing checks for modes 2 and 4, and for a finishing host being blocked, should keep passing.